On the top voice list, and the other ranking screens that share its header, the second- and third-place entries show each other's medals: second shows the third-place medal and third shows the runner-up medal. Each of the top three should carry its own medal. Also, when the fragment's view is created again, the top-three header should still refer to the current views.

In TopVoiceListFragment the switch that sets topVoiceRankingIv uses making_ranking_third for index 1 and making_ranking_runner for index 2, so the two medals are swapped. The fix is to swap the two drawables. RichLastRankFragment, CharmLastRankFragment and RichRankActivity contain the same swapped switch, so they need the same correction. A test on the charm top list should check that the tag image in each of number1, number2 and number3 was created from champion, runner and third, in that order.

A second problem is in initView. It appends the three header areas to mTopVoiceTopThree, and appends to mMenuButtons, without clearing either list first. The lists are probably fields that outlive the view, so when the view is recreated the new areas land after the stale ones. Code that indexes into the list would then probably write to views that are no longer attached. Clearing both lists at the top of initView handles this. RichLastRankFragment and CharmLastRankFragment need the same clear for mTopVoiceTopThree.